Tapping the save-video option in the share panel while the device is offline should not start a download. The user should get the network-connection error toast, and no download progress dialog should open. This path has no test today, so it could break unnoticed. Cover it alongside the existing online download scenario.

The existing video-share test grants WRITE_EXTERNAL_STORAGE, taps the second share row for video "v5", and expects a DownloadProgressDialog. I want the same test to first clear the active network with the shadow ConnectivityManager. It should tap the same row and assert that the latest toast equals tip_net_work_error_connect and that the latest dialog is not a DownloadProgressDialog. Then it restores the saved NetworkInfo and continues with the online flow. Keeping both in one test reuses the fake server video and the file setup, and it also checks that a failed offline attempt leaves nothing behind that blocks a later retry.

ShortVideoDownloadController.addDownloadTaskAsync only calls init(context) when mContext is null. If the controller lives across tests or screens, it keeps whatever context came first. Any state it sets up from that context is then probably stale. I'll make it call init(context) on every request so it always uses the caller's current context. I still need to check that init is cheap and safe to run repeatedly, for example that it doesn't register listeners twice.